When the new-icons fragment is detached and then attached again, its grid shows more entries than it should, because the icon list keeps the entries from the earlier pass. The grid should again show exactly the 108 new icons, numbered 1 to 108, without duplicates.

In NewIconsFragment, onActivityCreated appends NewIconName entries 1 through 108 to newIconStuff, and the comment says the adapter gets them in insertion order with no gaps. newIconStuff is probably a field that lives as long as the fragment instance. A detach and re-attach keeps that instance, tears down its view and builds a new one, so onActivityCreated probably runs again and appends a second set onto the first. The simplest fix is to clear newIconStuff at the start of that block, before the first add, so each new view starts from an empty list. Creating the list inside the method would also work, but I would need to check what else reads the field first.

In MainActivityTest I look up the fragment in R.id.new_icons_container and detach it, then attach it, running executePendingTransactions after each step. The test then checks that the adapter behind R.id.grid reports a count of exactly 108, which pins down the duplicate case.